The result types offer several interchangeable names for the same thing: ok/success and err/failure factories, plus isSuccess, isOk and failureReason fields that mirror success and error. This makes call sites inconsistent and harder to read. We want one name for each concept, and every caller should use it.

Result carries success, value and error. It also copies success into isSuccess and isOk, and copies error into failureReason. VoidResult and Result each have ok and err factories that only forward to success and failure. CacheStore's setReadable path builds its outcomes with VoidResult.ok() and VoidResult.err(...), and so does FileStorage. I am keeping success and failure and dropping the aliases. The success field matches those factory names, and the other factories already forward to them, so keeping the aliases would be the odd choice.

The change to CacheStore is only a rename. setReadable(readable, false) still returns a success when it reports true. It returns a failure with CACHE_STORE_MAKE_READABLE_FAILED and the absolute path when it reports false, and also when it throws SecurityException, where the exception is attached. Once the aliases are gone, any remaining use of ok, err, isOk, isSuccess or failureReason stops compiling, so every caller needs a search. Existing tests that check success and error on these paths should still pass without changes.